The stored-procedure repository now returns result rows as nullable elements, and the pickup screen's view model, like the other screens that consume these lists, no longer builds against it. Each lookup (eligible trailers, not-eligible trailers, trailers for a carrier, pickup by value, carrier-out trailer number) should keep working exactly as it does now. A single row with a message should still be reported as an error, other non-empty results should still be published as matches, and empty results should still take their existing path. The published lists should contain only real rows.

In PickupVM, every lookup collects a list from the repository and branches on it the same way. When the list has exactly one element and that element carries a message, the message goes to _errorMessage and the matching error status is set. For the first lookup, notEligibleMessage is checked after trimming and wins over errorMessage. Any other non-empty list is assigned straight to a LiveData-style holder such as matchingEmptyTrailers, matchingEmptyNotEligibleTrailers, matchingEmptyTrailersForCarrier or matchingPickUpByValue. The carrier-out lookup keeps only the first row's trailerNumber. The code reads it.first().errorMessage directly and assigns it as-is, which only compiles while the elements are non-null.

The repository's element type has become nullable, so none of those member accesses compile and the lists no longer match the holders' types. The interface change also renamed parameters, which DriverVM has to follow, but in this view model the only fallout is the element type. Every consumer of the repository has to adapt the same way: LoadTypeVM, TrailerTypeVM, BrokerVM, VendorVM and DriverVM all read first() and hand the list to a mapper, and TractorVM reads first(). Any remaining callers of the repository still need a look.

I could make the holders nullable-element lists and push the null handling onto observers. That spreads the problem into every screen and adapter, so I'd rather keep the published types as they are. Where the code reads a single row, I assert it with first()!!. Where a whole list is published or mapped, I drop nulls with filterNotNull(). The branch conditions and their order stay untouched, including the size == 1 gate, the trim on some messages and not others, and the not-eligible check coming before errorMessage. That keeps the existing status semantics exactly.

The assertion has consequences. If a one-row result holds a null, first()!! throws inside collect. The .catch operator sits upstream of collect and does not turn that into NETWORK_ERROR, so the failure escapes the flow instead of producing a status. I'm not adding handling for that here, but it is worth knowing and may deserve a follow-up. In TractorVM the equivalent throw lands in the existing general catch as UNKNOWN_ERROR. The carrier-out branch also asserts on the first row, so a null leading row with valid rows behind it would throw rather than skip ahead.

filterNotNull has its own edge case. A result of two or more rows that are all null passes isNotEmpty on the raw list, so it publishes an empty list under the match status. Today's code checks emptiness on the raw list and I'm leaving that order alone. Mixed lists simply lose their null entries, and the order of the remaining rows is preserved.

Tests should pin down the branches against a fake repository. A single row with a non-blank notEligibleMessage gives ERROR_NO_ELIGIBLE_TRAILER even when errorMessage is also set. A single row whose notEligibleMessage is only spaces falls through to the errorMessage check. Two rows carrying messages are published as matches. An empty result takes the else path. A list mixing real rows and nulls publishes only the real rows, in order. For the carrier-out lookup, the first row's trailerNumber ends up in pickUpTrailerNumber with CARRIER_OUT_FOUND.